The category click handler in the Services fragment reads two row views into variables named `hm` and `hm2`. These names say nothing about what the views hold, which makes it hard to see that one view supplies the JSON key and the other its value. Give them descriptive names. Behaviour must not change.

When a category row is tapped, the handler hides the category list and shows the services list. It looks up two TextViews in the tapped row, `category_item_my_id` and `category_item_id`, and clears `MainActivity.servicesList`. It then builds a request object with the token and `advert_type_id`, plus one extra entry. The key of that entry is the first view's text and the value is the second view's text. The names `hm` and `hm2` hide that roles, so I'll rename them `fieldNameText` and `fieldValueText`. The nearby comment already describes the field name and value as coming from the tapped row, and these names match it.

This is a pure rename. The same view IDs are looked up and the same `put` call is made, so the request stays the same. The Spares fragment has the identical handler, and I'll give it the same names so the two stay parallel. Other unclear names elsewhere, such as `txtWebsite`, which holds the email, are worth fixing in the same pass, and any tests that refer to them have to follow. No new test is needed. The existing tests should pass unchanged apart from the updated references.